The registration screen no longer compiles against the current shared components. The countdown view on the SMS button now exposes `start()` rather than `startCountdown()`, and the country code list is now non-null. The screen should build again and keep behaving exactly as before.

In RegisterFragment, the region dialog types its data as `MutableList<IdNamePair?>` and assigns `NameValues.COUNTRY_CODES` to it. The list is then passed into `RegisterAdapter`. After a successful phone-code send, the SMS-request flow calls `binding.messageCount.startCountdown()`. The countdown widget's entry point is now `start()`. CheckMobileFragment, SetNewMobileFragment, AccountCancellationPhoneCheckFragment and RelationPhoneActivity are all switching to it the same way. I'll follow that rather than adding a `startCountdown` alias back. The countdown still starts only when `result1.isSuccess()` is true, so a failed send can be retried right away.

For the list, I'm dropping the nullable element type to `MutableList<IdNamePair>`. `RegisterAdapter` probably takes non-null items now, and a mutable list wouldn't accept the nullable type there. I still need to check the adapter's constructor signature. A test should confirm that the countdown starts after a successful send and doesn't start after a failed one. It should also confirm that picking a region still reports the country name and key.